Opening the AI concierge chat needs a specific chat block id. That blocks the case where the user opens the concierge themselves with no notification to point at a block. The chat should also open without a block id, and should then fetch block 0. This lets the pull-style entry point reuse the same screen parameters.

Today ConciergeBlockIdParams holds a non-null BlockId. Both firstRequest and blockId() unwrap it with blockId.value(), so every caller has to make up a block id, even the pull entry where there isn't one. I want to make the constructor field nullable and have blockId() fall back to 0 when it is null. That 0 is what the pull request should send. I'll note this in a short comment. Then firstRequest should call blockId() instead of unwrapping the field again. That keeps one place for the fallback, so the request and the reported id can't drift apart. Since BlockId is Parcelable and the class is @Parcelize, a nullable field should still parcel without extra work.

Callers that open the pull case probably need updating to pass null, and they still need a look. The Mode logic stays driven by isPushNotification alone. A test should pin down three things: a null block id gives blockId() == 0, getAiChatsV4 is called with 0 in that case, and a present BlockId still passes its own value through.